On the route screen, a user can touch one of the six up or down spinners before that user's saved routes have loaded. The down-direction handlers then work on a road that is not there yet. Any selection made that early should do nothing and change no saved route, and the screen must not crash.

The down-direction listeners read `activity.downRoad` without checking it. `DownWeekSelectListener` calls `setStartTime` and `saveUserRoad` directly. `DownBeginTimeSelectListener` and `DownEndTimeSelectListener` check for null only in their first branch, and their `else if` then calls `getStartName` and `getEndName` on a null road. The road fields are probably filled only once the server reply arrives, so a selection made before then throws. I am adding the same `downRoad != null` check to each path. That way an early event is simply ignored and nothing is saved. I am not trying to queue the choice for later, because the spinners will be reset from the loaded route anyway. The up-direction listeners probably need the same check, and I still need to confirm that.

The test fires `onItemSelected` on all six spinners right after `create()`, then waits until `downRoad` is set. It then asserts that the server's stored route 0 still has week "周五", which shows that the early choices changed nothing.